The tips card on the car status details page hides its header, causes, effect and etc. sections when they get empty text, but never shows them again once they later get real text. In a recycled DTC list row, a code with no advice therefore leaves later codes missing their advice. Each section should show whenever it has text and hide whenever it has none.

Right now each setter in CarStatusCardTips, for the header description and for the causes, effect and etc. descriptions, sets the text when the string is non-empty. When the string is empty it sets the section's container to GONE: rlTipsHeader, lnTipsCauses, lnTipsEffect or lnTipsEtc. Nothing ever sets a container back to VISIBLE. That is fine for a card that is configured once. The DTC list adapter probably reuses row views, though, so a row that was bound to a code with empty advice keeps its sections gone when it is later bound to a code that has advice. The fix is to make each setter state both outcomes. The non-empty branch sets the container VISIBLE next to the text, and the empty branch still sets it GONE. I would rather do that than have the adapter reset visibility itself, because then every caller gets the right result.

The null branch is a separate path, and I am leaving it as it is here. The same missing half turns up in CarStatusCardHeaderOneLine and CarStatusCardDescription, so I am making them symmetric too. In CarStatusCardDescription the icon now shows the alert row again, so the icon has to be set before the alert text, which can hide the row. A test should bind one row view to a code with no advice and then to a code with every advice text, and check that the second binding shows all of it and the first shows none.